The presenters in the mine module bind every network request to the view's lifecycle through helper types whose names are unclear: a static `a` on one class, an `H` call, a cast to another class, and a `b` call. Nobody reading `ProfileSelfPresenter` or its sibling presenters can tell that this is auto-disposal wiring. I want these call sites to use the lifecycle-disposal library's own public names, so the code reads plainly and is easy to maintain. Behaviour must not change: same requests, same transformers, same callbacks, and disposal still tied to `bindLifecycle()`.

Every load method in `ProfileSelfPresenter` follows the same shape. It builds an `e_2` flowable from `ChatApi` or `AppApi`, applies `ioToMainTransformer` and then either `unwrapTransformer` or `checkResponseTransformer` through `d(...)`, and calls `H(a_2.a(bindLifecycle()))`. It casts that result to `h_2` and hands an `ApiCallback` to `b(...)`. The methods include `loadGiftsSent`, `loadRanks`, `loadPhotos` and `loadDynamics`, along with the user-info, tags, gifts-received, album and unfinished-task requests. The wiring is functionally fine, but `a_2`, `h_2`, `H` and `b` say nothing about what they do.

What they stand for is clear from usage. `a_2.a(scope)` produces a converter bound to the lifecycle scope. `H` applies a converter to the flowable. `h_2` is the proxy whose `b` subscribes while honouring that scope. Those are exactly `AutoDispose.autoDisposable`, `to`, `FlowableSubscribeProxy` and `subscribe` from `autodispose2`. So I swap the two imports and rewrite each call site as `((FlowableSubscribeProxy) apiFlowable.to(AutoDispose.autoDisposable(bindLifecycle()))).subscribe(callback)`.

The repetition suggests an alternative: pull the whole to-cast-subscribe sequence into a helper on `BasePresenter`. I'm not doing that here. The sibling presenters are getting the same one-to-one rename: `ProfilePresenter`, `RankProfilePresenter`, `RankExaltedPresenter`, `RankTotalPresenter` and `TagEditPresenter`. Keeping each call site inline means every method can be checked against its old form by eye, with no new indirection. A shared helper would be a separate decision. I also keep the explicit cast, because the flowable's `to` probably returns a raw result here. Dropping the cast would need that return type checked first.

Nothing else in the methods changes. The `e_2` type stays, and so do its `d(...)` transformer calls and the `$default` calls with their masks (6, 14, and 1 for `femaleTaskUnFinished`). The `loadPhotos` arguments 1 and 6 stay as written. The success bodies still fetch the view via `ProfileSelfPresenter.this.getView()` when the response arrives. The unfinished-task method assigns `apiFlowable` in either branch of its if/else and subscribes once afterwards. That still holds, since only the subscribe line is touched. I still need to confirm that `e_2` actually exposes a method named `to` taking the AutoDispose converter. If it only has `H`, the new call won't compile, and that has to be resolved in the flowable type rather than worked around here.

Beyond this file, `ProfilePresenter` imports its pair from a different package, `c` rather than `dispose`, and calls `e(...)` for transformers. It needs the same treatment, with its local `to` and `subscribeProxy` variables kept. The other presenters in the module that import `dispose.a_2` and `dispose.h_2` need updating too. After that, I should search the project for any remaining references to those helper classes to decide whether they can go.

Compilation is the first check, since every renamed symbol must resolve. Beyond that, a presenter test should pin two behaviours. First, a successful response reaches the view's corresponding callback with the same payload as before: the `UserInfoBean` itself for the unwrap path, and `getInfo()` of the wrapper for the checked path. Second, once the lifecycle behind `bindLifecycle()` ends, a response that arrives later does not invoke the callback. That second case is what the disposal wiring exists for, so it is the one most worth locking down.